The VAST ad parser has three problems. Each ad that fails to build and triggers an error-100 report leaves behind a thread that never exits. When a NonLinearAds block holds several NonLinear entries, every entry after the first loses its ad id, creative id and sequence. An icon's HTML resource takes its xmlEncoded flag from the surrounding creative, not from the icon's own resource attribute. Please fix all three so the parser stops leaking threads, keeps creative identity for every non-linear entry, and honours the icon's own encoding flag.

When Advert.create returns null, the parser creates a single-thread scheduled executor inline and schedules the error-URL fetch with no delay. It never keeps a reference to the executor, so it can never shut it down, and each failed ad leaves a live thread. I'll store the executor in a local variable, schedule the task, then call shutdown. Shutdown still runs tasks that are already queued, so the fetch still goes out and the thread ends afterwards. A shared executor would also work, but it would add state and a lifecycle question to an abstract parser. Keeping the current per-call pattern and closing it properly is the smaller change.

At the end of a NonLinear element, the parser builds a non-linear creative from the current creative's fields, adds it to nonLinearAds.nonLinearCreatives, and calls creative.reset(). That reset is needed so the next NonLinear does not inherit per-entry data. But adId, creativeId and sequence come from the enclosing Creative element, which is probably parsed only once, before its NonLinear children. The reset clears them, so later siblings get empty ids and a reset sequence. I'll save those three values, call reset, and put them back. I'm keeping reset itself unchanged because other end-of-element paths probably depend on it clearing everything.

For icons, the HTMLResource branch passes creative.xmlEncoded to HtmlResource, so an icon's encoding follows whatever the creative last recorded. I'll add an xmlEncoded field to the icon state holder, set it to false in its reset(), and fill it from the xmlEncoded attribute in the branch that already records icon.creativeType. The attribute counts as true for "true" in any case or for "1". If the attribute is missing, the field stays false after reset.

Tests should cover three cases. A NonLinearAds block with two or more NonLinear entries should give every entry the parent's adId, creativeId and sequence. An icon whose HTMLResource has xmlEncoded="true", inside a creative without that flag, should produce an HtmlResource marked encoded, and the reverse case should not. A failed ad's error fetch should still fire, and the parser should leave no lingering thread.